Three problems in the game screen. First, on the dive screen, once the flippers are at the top level and the player has been down long enough, the back key and the other keys stop responding. The player should still be able to open the menu. Second, quitting before a game has been loaded overwrites the stored save with empty or default values. An early exit should leave the existing save alone. Third, selling a fish from the aquarium credits money differently from other income. It should be credited the same way.

The dive-screen key handler begins with a branch guarded by upgradeHintPending and frame > ownedLevels[1] * 250. The ownedLevels[1] < 9 check sits inside that branch. When the flippers are at level 9, the hint is pending and the frame count is past the threshold, the outer branch is taken but does nothing. The else-if chain that handles key 131072 (menu, screen 14), key 512 and the rest is therefore never reached, and the handler stays stuck on every frame until the screen changes. I will merge the level check into the outer condition, so an upgrade that cannot be offered falls through to normal key handling. I prefer this to adding an else inside the block, because then the chain is written only once.

In run(), saveGame() is called unconditionally after the loop ends at screen 11. Screen 11 can be reached before any game is loaded, for example by pressing back on the login-failure screen. The state written then would be whatever the fields hold before loading. I will save only when a game has been loaded. The load routine returns early when there is no save, so it must also mark the game as loaded on that path. Otherwise a brand-new player's first session would never be saved. Any other path that starts a game without that routine still needs a check.

For the fish sale, I will replace the direct money += with addMoney(..., true). That is probably the shared income path, but I still need to confirm what its second argument does.

The test should start a dive, set ownedLevels[1] to 9 and frame to 2300, press BACK, and check that screen 14 opens.